The singleton in app.startup that serves albums, materials, groups and titles to the coloring screens has to be renamed. Every caller, including the navigation helper's unlock check, must use the new name, with no change in behaviour and the build still compiling.

Right now NavigationHelper reaches the content singleton through ContentRepository.getInstance(). For a picture whose unlockType is 1, it calls getAlbumInfo(m.id). If that returns an album, it maps the album id to a product id through ProductManager and asks FreeColorStore whether that product is available. The same singleton is used by MaterialFinder, MaterialListLoader, MaterialPager, GroupLoader, PictureItemView, AlbumAdapter and FlatAlbumList. I am renaming the class in place to AppInitializer, together with its static instance field and the return type of getInstance. Then I update each import and call site. Every method name stays as it is.

I could keep ContentRepository as a thin forwarding class instead. I am not doing that. LibraryTest resets the public static instance field directly, and two singletons holding separate album caches could drift apart. LibraryTest needs the new import and reset. Its SaveTracker references also move to UnlockStore, which probably needs a check of its add/remove methods. The existing tests should pass after those updates. The unlockType 1 lock path is worth a check that it still resolves the parent album.